In the merchant list adapter, the array that holds the pieces of the split thumbnail URL is called `str2`. That name says nothing about what it holds. Give it a descriptive name, consistent with the other image adapters, so the cache-file naming code is easier to read and maintain.

Right now `MerchantListAdapter` splits the thumbnail URL on "/" into `str2`. It then builds the cached file path under "/Hgive_ListView/" from the last element. The name `str2` hints at a numbered temporary and doesn't say it holds URL segments. The same pattern and the same name appear in `MapDepotGridAdapter` and `ProdetailGalleryAdapter`. So I'm renaming it to `aSplit` in all three to keep them consistent, not just in this one.

This is a pure rename. The split, the last-segment indexing, the `mfile.exists()` check and the surrounding logic all stay as they are. I'm not pulling the path-building into a shared helper here. That would be a larger refactor, and the goal is only readability. No behavior changes, so there's no new test case. A build and a quick look to confirm every use of the old name is replaced in each adapter should be enough.